When the screen rotates on a note's comment list, the recreated screen loses which note it belongs to. Comments then load for note id 0, and new comments are sent there too. After a rotation the list should still show that same note's comments.

NoteCommentListFragment takes its noteId through the constructor and keeps it in a plain field. When the system recreates the activity, it rebuilds the fragment through the no-arg path. That constructor value is gone, so the field stays 0, and loadData and addComment both use 0. The obvious fix is to keep the id in the fragment's arguments Bundle, which the system saves and restores. noteId becomes a getter over arguments?.getLong("noteId"), falling back to 0. The constructor parameter gets a null default so a no-arg constructor exists for re-instantiation. The existing null-means-0 behaviour stays. I only set arguments when an id is given. Probably NoteCommentListActivity itself needs a check on how it adds the fragment after recreation, so it doesn't stack a second one.

The test builds NoteCommentListActivity with noteId 2101 for a signed-in user, then calls setup().recreate(). It waits until the adapter holds comment 5101, which belongs to note 2101. That pins down that the recreated fragment still queries the right note.